The Instagram post parser no longer builds against the reworked app configuration and data model. The request signer now needs a configuration carrying the API key. The app context is now a general, nullable Context, while the device-info calls expect the host App. The post model stores the star count as a Long and the nodes as an ArrayList. The server-side parser also calls requestPostData with its arguments in a different order (version, duration, count, then from). The parser should compile and keep its behaviour, so links keep parsing and reporting as before.

InsParser builds its CloudApiSigner lazily with no arguments and passes AppConfig.app straight into DeviceInfo.getCountryCode, getVersionCode and getVersionName. In the new config AppConfig.app is a nullable Context, not the App, so those calls no longer type-check. I cast with `as? App` rather than a hard cast. A null or unexpected context then reaches DeviceInfo as null instead of throwing in the middle of a parse. The existing comment already says that no context must still send an empty deviceId, and I want the same tolerance here. DeviceInfo probably accepts a nullable App, since CountryHelper applies the elvis default `?: "UnKnown"` to getCountryCode's result, but I should confirm that for the version calls. The signer now takes a CloudApiSignConfig, which I build from AppConfig.instance.apiKey.

parsePostData assigns an Int star count and a plain list of nodes, but the model now wants a Long and an ArrayList. I convert with `toLong()` and copy into a new ArrayList. Copying also means the post no longer shares the local list. TimelineEdgeParser has the same mismatch and needs the same conversions.

For the server parser's calling convention, I add a thin requestPostData overload taking (postUrl, version, duration, count, from) and forwarding to the existing (url, from, version, duration, count). Reordering the main signature would break the current callers. Since the types differ in position (String versus Int), overload resolution stays unambiguous.

A test should check three things. parsePostData keeps the star count value and every node. The overload forwards each argument to the right parameter, especially that `from` is not swapped with the other strings. A missing app context still yields a request with an empty deviceId rather than a crash.